In the singer rich-list rows for ranks two to five, a row with an empty avatar or nickname can show the previous entry's picture and name after scrolling. An empty value should show the default avatar and a blank name, so no row displays someone else's details.

Right now, in the delegate that binds rows ranked 2 to 5, the avatar is loaded into holder.ivHead only when item.getAvatar() is non-empty. Likewise, holder.tvName is set only when item.getNickName() is non-empty. The existing comment says outright that an empty value leaves the view as it is. Because these holders are probably recycled, a view left untouched keeps whatever the last bound item put there. So a user with no avatar or nickname appears under another user's face or name.

The fix is to give each empty case its own else branch. For the image, I set R.drawable.default_avatar, the same placeholder loadRoundImage already uses. For the name, I set an empty string. I'm keeping the non-empty guard rather than always calling the loader, because I'm not sure how ImageLoader treats an empty URL. The comment needs updating to say that empty values reset the view. The ranking and score are always written, so they need no change.

A test should bind a row with a real avatar and name, then rebind the same holder with empty ones. It should check that the default drawable and an empty name appear. A null avatar or nickname would still fail on isEmpty(). That case probably deserves a separate look.